The end-of-game screen has a "more" button in its layout, but tapping it does nothing. Players who want to find more apps should get the app's store listing when they tap it, as the screen already implies.

In End's onCreate, btnPlayAgain, btnSubmitScore and btnQuit are each looked up with findViewById and given click listeners. The layout also carries a view with id R.id.more, but the activity never touches it, so it sits on screen inert. The class already has showLaunchMarket(), which builds a market:// details URI, yet nothing in this file appears to call it. That is the missing link. The `more` field is probably already declared, since only the assignment is missing, but I should confirm that before relying on it.

The fix is to look up R.id.more as a Button next to the others and attach an anonymous OnClickListener that calls showLaunchMarket(). This matches the pattern already used for the other three buttons and needs no new helper. It is worth checking how showLaunchMarket behaves when no market app is installed, since tapping would then fail. A Robolectric test in EndTest should click R.id.more and assert that the next started intent carries the market URI.